The scan-to-add flow has no test for a camera whose own password the server asks for. Adding from the Home tab's scan (with the QR code read from a picked picture) can return an error saying the device needs its password. The user then gets a password screen. We want a test that covers this path end to end. It should check that the password field and the confirm button carry the right labels, and that the password the user types is sent with the retried add. A successful retry should then lead on to channel setup.

The existing tests in AddDeviceByQrTest drive the Home tab's scan through CaptureActivity. They pick a picture holding a QR code, let the fake server answer /v1/udms/add_device, and follow whatever screen DeviceJobs says comes next. One nearby test ends on the add-success screen and taps the left button to finish. None of them covers the branch where the server answers with code 1001 and error_code IVM.20000057. That branch is probably the device-password-required case, and it sends the user to DeviceLoginActivity. This screen is where a regression would go unnoticed: a missing hint or button label, or a typed password that never reaches the retry request.

I'll write a new test that reuses the same scaffolding: loginPersonal, a content URI registered with the shadow content resolver, and CAMERA plus READ_EXTERNAL_STORAGE granted. The QR payload is "SNPWD1 CODE7788", which is probably a serial number followed by a verification code. Before scanning I publish the 1001/IVM.20000057 answer. After the picture result comes back I wait until DeviceJobs.next(scan) names DeviceLoginActivity, then follow into it. Waiting on the next job, not asserting it right away, matters because the add call runs asynchronously.

On the login screen I look up et_input_device_password and btn_device_login. I check the field's hint against R.string.device_password and the button's text against R.string.confirm. That pins the labels to resources, not to literal text, so the test keeps working under other locales.

Next I switch the server's answer for add_device to success, code 1000 with security_key_state 1. This has to happen before tapping confirm so that the retry gets the new response. I type "Cam12345" and tap. Then I wait for DeviceJobs.next(login) to become DeviceChannelSettingActivity. I assert that the last POST body to /v1/udms/add_device contains "security_key":"Cam12345". This confirms the typed password is sent under that key, and not just that some retry happened. I'm inferring that the request field is named security_key from the response's security_key_state; I need to check that against the request builder.

Only one import is needed, for DeviceLoginActivity, because DeviceChannelSettingActivity and the EditText and TextView types already appear elsewhere in the file. No production code changes. If the test fails, the failure itself shows a real gap in the password path.